When the app is opened from a dynamic link, the link often has no effect on that launch. The splash screen's login and routing work can read the deep link and recommender before Firebase has resolved the link, so the referral and target are lost. Routing should happen only once the link lookup has finished, whether it succeeded, failed or found no link. Also, a link without an underscore-separated recommender part should not crash the recommender parsing.

Right now the splash screen asks FirebaseDynamicLinks for the pending link and sets deepLink and recommender inside an OnSuccessListener that runs on the main thread. Separately, it starts a background login Thread that reads those fields to decide the route. Nothing orders the two, and the existing comment says so: if the link resolves late, it is ignored for that launch. That is the bug.

I want the login thread to wait for the lookup, not for success only. So I'll create a CountDownLatch of one before the lookup and count it down in an addOnCompleteListener chained after the success listener. A complete listener fires on success and on failure, so a missing link or a Firebase error can't leave the thread blocked. At the top of run() the thread awaits the latch. If it is interrupted, I restore the interrupt flag and carry on with routing rather than abort it. Blocking there is acceptable because it is a background thread, never the UI thread.

I also need to fix the recommender guard. It checks splits.length > 0 and then indexes [1] of myLink.split("_"). A link that contains "_" but yields only one element would throw. Requiring more than one element matches the index used. The old comment gets updated to describe the new ordering. A test should launch with a link that resolves late and confirm that recommender and deepLink reach routing. It should also confirm that launches with no link or a failing lookup still proceed.